The hand-written serializer for tax-deduction invoice pages has fallen out of step with the page model it serializes. It still reads the static child-serializer array and the item list through their old names, but the model now exposes them as `$childSerializers` and `items`. As a result, encoding, decoding and describing child serializers for these pages no longer line up with the model. The serializer should follow the model's current member names and keep exactly the same wire behaviour for count, list and page.

The serializer for TaxDeductionInvoicePage touches the model class in two ways. First, the descriptor method c(), the decoder d() and the encoder b() each read the static childSerializers array. The list slot, index 1, supplies the element serializer for the invoice list. Second, b() reads the list field directly from the instance alongside count and page. The model now calls the array $childSerializers and the list field items. So these four references point at members that no longer carry those names, and the serializer needs to follow them.

The fix I want is the narrowest one: retarget those references and leave the logic alone. That covers the three childSerializers reads and the one list read in b(). Everything else stays the same: the wrapped nullable serializers for count and page, the bitmask bookkeeping in d(), and the rule that count is written only when it is non-null or when the encoder asks to encode defaults. I could add an accessor on the model or rename the local variable list to items, but that widens the change without need. The local can keep its name, and the comments that mention TaxDeductionInvoicePage.childSerializers are now slightly stale, so I'll probably touch them up.

TrainingBusinessPageSerializer has the same pattern and moves to $childSerializers and items in step. The other call sites that pick up renamed state fields are being changed alongside this. I still want to look through the wider project for any remaining readers of TaxDeductionInvoicePage.list. A round-trip test should pin down the result: a page with a null count, a non-empty item list and a page position should encode and decode back to an equal object, with slot 1 still supplying the list serializer.